When a content text item is not a change unit, long text does not size correctly within its row. Its text block stretches across all the width it is offered, so it probably crowds out whatever sits beside it in the row instead of wrapping. Such text should take only the width it needs, wrap when it runs out of room, and leave neighbouring elements their space. Change-unit items should keep their current full-width behaviour.

In `ContentTextItemComponent` the `Box` holding the text gets `Modifier.weight(1F)` for change units and `Modifier.wrapContentWidth()` otherwise. Inside it, every text path (the prebuilt `spannableString`, the HTML branch, and plain `data.data`) uses `Modifier.fillMaxWidth()`. For the non-change-unit case this combination defeats the purpose of wrapping: the Box is probably a child of a Row, so as an unweighted child it is measured with whatever width is left, and the inner `fillMaxWidth` forces the text to take all of it. A long string then takes all the width it is given, and anything after it in the row is probably squeezed out.

I want the Box to use `Modifier.weight(1F, fill = false)` when it is not a change unit. A weighted child is measured after the unweighted siblings, so they keep their size, and `fill = false` lets the Box shrink to its content rather than always occupying its share. For that to work the text itself must not fill, so each of the three `Text` calls applies `fillMaxWidth` only when `isChangeUnit` is true and otherwise uses a plain `Modifier`. Change units stay exactly as before. One consequence: for short non-change-unit text, `textAlign = gravity` now acts within the text's own width, so alignment matters mainly for multiline text. A test should check that short text takes its intrinsic width, long text wraps without pushing out its row siblings, and change-unit layout is unchanged.